When a reindex triggered by a search event fails because the search server reports an error, that failure is not handled in the same way as a missing object. It should surface as the project's unchecked system exception, so that callers of the asynchronous listener do not have to deal with a search-specific checked type.

In the reindex path of SearchEventListener, a NoSuchObjectException is logged and rethrown wrapped in SfSystemException. The finally block always clears the transaction context with TransactionUtil.clearTransactionContext(). A SearchServerException from the index work gets no such handling. It probably has to be declared or passed on up to the listener's caller, which does not fit the way this listener reports its other failures. I am giving it its own catch next to the existing one and wrapping it in SfSystemException with the original as the cause. I add no log line, because the cause keeps the detail. The finally block still runs, so the transaction context is cleared on this path too.

The explicit import of com.jalvinex.sf.common.SearchServerException goes away. The catch still names the type, so I need to check which SearchServerException the name now resolves to, probably one in the listener's own package, and that it is what the index calls throw. Any throws clauses naming the old type also need a look. A test should make the index server throw SearchServerException during a reindex. It should assert that an SfSystemException comes out with that cause and that the transaction context is cleared.